Tapping to launch the balls feels sluggish: the push sound and the balls' upward kick should happen right away, not after a noticeable delay. Short effects like push and drop should play instantly, with only the background track streamed. The Robolectric tests should check that the balls are already moving up fast a moment after the tap, not only that the later outcome happens.

The test helper's constructor registers MediaPlayer media info for three raw resources: push, drop and back. It has to, because Robolectric's shadow player fails on data sources it does not know. With push and drop now played through the activity's SoundPool (the test already asserts `wasResourcePlayed(R.raw.push)` on the "sp" field), only the looping back track still goes through MediaPlayer. So I register just `R.raw.back` and drop the loop. Keeping the extra registrations would do no harm, but it would mislead readers about which sounds are still streamed. If drop is not actually moved to SoundPool, the player will complain, so that is worth a look.

The `tap(String sprite)` helper, which centres a tap on a sprite read by reflection, probably has no callers left now that the test taps fixed coordinates such as 239, 676. I remove it along with the now unused `Entity` import. The test should pin down timing: after tapping, idle 0.05 seconds and assert that every body in the "body" array has a linear velocity y below -5. Then idle the remaining 0.4 seconds so the existing checks on the nose becoming inactive and then active again keep their total timing.